The parameter names on the shop registration call `reg` in `ServiceInterface` are misspelled or misleading: `shokName`, `imgFile` (it is actually a URL sent as `faceImgUrl`), and `addressf`. The Javadoc repeats the same mistakes. The Java names and docs should match the query keys they send, so readers and IDE hints are not confused. Behaviour must stay unchanged.

Right now `reg` posts to "shop/add" with query keys such as `shopName`, `faceImgUrl` and `address`. The Java parameters bound to those keys are called `shokName`, `imgFile` and `addressf`. `shokName` and `addressf` look like typos. `imgFile` suggests a local file, but the value goes out as a URL string under `faceImgUrl`. The Javadoc `@param` tags use the same wrong names. Anyone calling `reg` sees these names in completion and hints and could pass a file path where a URL is expected.

I'll rename the three parameters to `shopName`, `faceImgUrl` and `address`, and update the matching `@param` tags so they still match. The `@Query` annotation values stay exactly as they are, so the requests Retrofit builds are unchanged. Because Java parameter names are not part of the call signature, callers need no changes. This fits with the nearby cleanups that rename `orderCodeId`, `photoUrl` and the `UpLoad` argument. No test is needed beyond compiling; at most, check that the query keys are the same.